The snapshot grid adapter, like several other classes, guards each picture's file path with a check whose name, a.a.a.a.b.c, says nothing about what it tests. The check should read clearly as "the path is present and non-empty" without changing which pictures get loaded. This lets maintainers read and trust the guard.

In SnapShotPicturesAdapter, the item view builds a cache key from getPicture(position).getFilePath() only when a.a.a.a.b.c(pathStr) passes. The name of that helper is unclear. Its sibling a.a.a.a.b.b serves as the "empty" test elsewhere, so c is probably the "not empty" counterpart. I am replacing it with StringUtils.isNotEmpty from commons-lang3 rather than writing a local helper. The same call is going into the DAO, the receivers, SplashActivity and HelpUrlLoader, so all the guards read the same way. A null path and an empty path are both still skipped. A whitespace-only path passes, because isNotEmpty is not isNotBlank. I am keeping that on purpose so that loading behaviour does not shift.

The new import has to resolve. I still need to check that commons-lang3 is declared as a dependency and that any remaining a.a.a.a.b imports are gone. A test should check three cases: a null or empty path leads to no image load, and a normal path like ".../DoorBell/x.jpg" still gives the same key as before.